The bid-answer history detail form plugin is full of explicit `(DynamicObject)` casts on elements taken from `getDynamicObjectCollection(...).get(j)`. The same pattern runs through other form plugins in the bid module. Those casts are redundant, because the collection's `get` already returns a `DynamicObject`. They make the long chained expressions harder to read and trip "unnecessary cast" warnings. I'd like this cleaned up across the affected plugins. Behavior must stay exactly the same: the same fields are read, and the same rows are added to the history entry with the same values.

In the history-detail plugin, the nested loop walks `answerQuestionRecos[i]` and, for each index `j` in its `bid_answerquestions_list` collection, reads `proposedunit`, `questiondescribe` and `questionanswer`. When a record matches, it fills a new row of `anwserhistorydetail` with `anwserquestion`, `answerfile`, `recoid`, `isfromten` and the `answerfile_new` attachments. Every access to the list element goes through `((DynamicObject) ...get(j))`. That cast adds nothing, because `DynamicObjectCollection.get` is typed to return `DynamicObject`. It most likely extends a list of `DynamicObject`, and the other plugins calling methods on `get(i)` without a cast depend on that too.

The issue is readability and compiler/IDE noise, not a functional bug. Since the cast is a no-op at the type level, dropping it does not change runtime behavior. The element was already a `DynamicObject`, so no `ClassCastException` path goes away and none is added.

The code invites a bigger refactor. I could hoist `answerQuestionRecos[i].getDynamicObjectCollection("bid_answerquestions_list").get(j)` into a local variable once per iteration, which would be cleaner. I am deliberately not doing that here. This is meant to be a mechanical cast removal that runs across many files in the same way, and keeping each expression intact makes the change trivially reviewable and leaves evaluation order and call count exactly as they are. The repeated lookups can go in a later pass.

I only remove casts where the operand is statically a `DynamicObject`: collection `get`, `getDynamicObject`, and `getDataEntity`. Casts on the `Object` returned by the untyped `get("field")`, such as `(DynamicObject) bidOpen.get("bidproject")` or `.get("supplier")`, have to stay, because removing them would not compile. In a few places where a wrapping parenthesis is left behind around `sectionColl.get(k)`, the result is harmless, though I may tidy it. The null check on `proposedunit` and the `getPkValue().toString()` calls keep exactly their current semantics.

Other plugins carry the same pattern: `BidBustalkEditUI` with its rate scaling on `supplierentry` and `supplierdetail`, `SupplierInvitationEdit`, `BidOpenEditUI`, and probably more in the module. They get the same treatment. The `DynamicObject` import should stay wherever it is still used for declarations. If a file's only use of it was a cast, the import needs a check so it doesn't become unused.

There is no new behavior to test. The check is that the module compiles cleanly and that existing behavior holds. Opening the answer history detail should still list the matching answer rows with the same date, creator, answer text, file, record and parent ids, source flag and attachments. The bustalk edit screen should still show rates multiplied by 100. If there are unit tests around these plugins, they should pass unchanged.